Saving a batch of business data rows goes wrong when one row has a problem. If one row references a business item that can't be found, the first check falls over. If one row has no stored copy, the second check stops checking every row after it. Each row should be checked on its own, so later rows in the same batch are still validated.

In the first loop, a fatal error is added when the business item for a row can't be resolved. After that, the loop still goes on to read bizItem.getLong("datatype.id"). When bizItem is empty, that dereference fails, or at best makes no sense, since the row is already rejected. I'll skip the rest of that row's checks when ObjectUtils.isEmpty(bizItem), so only the "not found" message stays for it. In the second loop, a row whose id has no entry in bizDataMap makes the method return. Any later row that is stored, and not modifiable, then slips through without its "仅支持…" error. Changing that return to continue keeps the per-row intent. I'll also reword the comment, which now describes the old early exit.

The test should reorder the example rows so that a new row, which has no stored copy, comes first. Both messages should still appear, the unknown-item one and the not-modifiable one. That pins down that a row without a stored copy no longer hides the rows after it.